The generated view binding classes look up child views through a project-local helper, util.ViewFinder. It has two entry points, find and findChildViewById, both taking the id before the root view, and some callers add their own casts. FragmentTacticsDefenseBinding and the other binding classes should instead use the standard AndroidX view binding lookup, consistently. This matters because one lookup with one argument order is easier to read and review than a private helper with two spellings. The missing-view checks and their error reporting must behave exactly as they do now.

In FragmentTacticsDefenseBinding, bind runs a labeled block, missingId. For each required view it assigns the resource id to the local id, from R.id.LinearLayout_1 through R.id.textView6. It then calls ViewFinder.find(id, rootView) and breaks out of the block if the result is null. The found views are never kept in this class. The block exists only to confirm that each id is present. Once every check passes, execution reaches the part that treats the root as a FrameLayout. Because id is set before each lookup, a break leaves id holding the first missing view, and that is what gets reported.

The problem is inconsistency, not a wrong result. Across the binding classes the same operation is written as ViewFinder.find in some files and ViewFinder.findChildViewById in others. Both take the id first and the view second. In DialogAddLinkBinding and ContentMainBinding the callers also add explicit casts such as (EditText) and (FloatingActionButton). AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is generic and infers the target type from the assignment. Using it everywhere gives one spelling and one argument order, and the casts become unnecessary. I prefer that to cleaning up ViewFinder itself, for example by merging its two methods or flipping their parameters. A cleaned-up helper would still be a private duplicate of a library call.

In this file every call becomes ViewBindings.findChildViewById(rootView, id) compared against null. The import switches from util.ViewFinder to androidx.viewbinding.ViewBindings. The order of the checks, the id assignments, the labeled breaks and the trailing root-type handling all stay as they are. That keeps "first missing id wins" intact. Swapping the arguments is the obvious place to slip, but here a View and an int cannot be exchanged silently, so the compiler would reject a reversed call.

The edge case I need to confirm is lookup semantics. ViewBindings.findChildViewById searches the descendants of a ViewGroup and returns null otherwise. I still need to check whether ViewFinder.find or ViewFinder.findChildViewById behaved differently. One possibility is matching the root view itself. Another is treating a non-ViewGroup root differently. If either differs, a layout that passed before could start reporting a missing id, or the reverse. A plain null return from the library keeps the current "null means missing" convention.

The other binding classes need the same treatment. That covers FragmentChatbotBinding, FragmentSettingsBinding, FragmentSlideshowBinding, FragmentTransformBinding, ItemTransformBinding, FeedbackCellSwipeableBinding, ActivityTennisGptWebviewBinding, DialogAddLinkBinding, ActivityMainBinding and ContentMainBinding. Where a typed local such as WebView, RecyclerView or Toolbar is assigned, type inference handles the cast. The redundant casts in DialogAddLinkBinding and ContentMainBinding can go. I also need to confirm that the view binding library is on the module's classpath. After that, I should search for any remaining users of util.ViewFinder before deciding whether the helper can be retired.

A test should inflate the full tactics-defense layout and check that bind succeeds. It should also bind a root that lacks one of the required ids and check that the NullPointerException names that id. A root missing two ids should report only the one checked first. The same pattern, a complete layout and one with a single id removed, is worth repeating for a binding that keeps its views, such as DialogAddLinkBinding.